The Kotlin bindings cannot yet carry the newer NIP-47 wallet records across the FFI. These include a keysend response whose fees paid may be absent, a list_transactions request with an optional limit, a looked-up transaction whose settled time is missing while it is unpaid, and list_transactions results that come back as a list of transactions. The shared helpers have no way to encode an optional unsigned 64-bit number, an optional timestamp, or a list of looked-up transactions. Kotlin users need these wallet calls to work the same way they do in Rust.

Right now this file holds the shared buffer converters, including the sequence converter for RelayUrl that the new code will sit after. The new record converters in their own files already call FfiConverterOptionalULong for PayKeysendResponse.feesPaid and ListTransactionsRequest.limit, and FfiConverterOptionalTypeTimestamp for LookupInvoiceResponse.settledAt. The list_transactions result needs a sequence of LookupInvoiceResponse. None of these converters exist yet, so the new record types cannot compile or round-trip.

I'm following the pattern already used for optional and sequence converters. An optional value is a one-byte tag, 0 for none and 1 for present, followed by the inner converter's encoding. Its allocation size is 1 when null and otherwise 1 plus the inner size. A sequence is a 4-byte int count followed by each element, with size 4 plus the sum of the element sizes. On read, I test the tag against 0 and treat any other value as present. I could write the optional handling inline inside each record converter. Keeping it in shared named objects matches how FfiConverterOptionalString is already used and keeps the byte layout in one place that the Rust side probably expects. The sequence converter relies on FfiConverterTypeLookupInvoiceResponse, which lives in the new lookup-invoice file, and that file in turn depends on the optional timestamp converter added here.

Tests should round-trip null and non-null values through both optional converters. They should check that allocationSize matches the number of bytes actually written, including a ULong at its maximum value. A LookupInvoiceResponse with settledAt set to null should survive a round trip. Lists should round-trip when empty and when holding several entries, with the count written first. The Rust-side scaffolding that actually exposes list_transactions still needs a look.